The event bus is typed against RxJava classes with unreadable names like `n1.c_2` and `h2.a_2` and calls opaque methods like `a`, `v`, `G`, `E`. Readers cannot tell what the bus does, and callers cannot use the standard RxJava API. Callers should post and observe events through ordinary, readable RxJava 2 types, with the same behaviour as today.

Right now `EventBus` keeps a bus field of an unclear type, `h2.a_2<Any>`. `post` calls `a` on it, and `observe` calls `v(eventType)` and returns `n1.c_2<T>`. The bus is built as `h2.b_2.G<Any>().E()`. Judging from the class doc ("RxBus") and from how callers use it, this is probably a publish processor wrapped for serialized, thread-safe emission, with `v` acting as a filter by type. So I'll write it out as a `FlowableProcessor<Any>` created with `PublishProcessor.create<Any>().toSerialized()`. `post` becomes `onNext`, and `observe` returns `Flowable<T>` through `ofType`. Keeping the serialized wrapper matters, because `post` can be called from any thread. I considered a `Subject`/`Observable` instead, but the existing return type is already consumed as a Flowable-like stream, so I'll stay with `Flowable`.

Callers have to move with this. `HomePresenter` should call `EventBus.observe` directly on the object rather than through `.instance`, and chain `compose`/`subscribeWith` on the result. `MqttClient` and `BasePresenterImpl` need the same readable Rx types. A test should check that a posted event reaches only observers of a matching class, and that posting from several threads delivers every event.